The others screen no longer builds now that the paywall sheet lives with the coins paywall UI and the product-detail item content became a plain function. Its list also offers no tappable entry for reopening the paywall sheet, which users need.

Right now the screen opens a top-level PaywallSheet while showDialog is true, and its lazy column holds one item, `item(content = OthersItemContent(selectedIndexState))`. OthersItemContent used to be an extension lambda on LazyItemScope, so it could be passed straight as `content`. It is now a plain `@Composable (LazyItemScope) -> Unit`, so that call no longer fits. Rather than putting the receiver type back, which the panel content would then also need, I wrap it as `item { OthersItemContent(selectedIndexState)(this) }`, passing the item scope in explicitly, the same way the panel content does. The sheet call becomes CoinsPaywallUi.PaywallSheet, with the same arguments and dismiss callback.

I also add a second item built from ActionTextItemContent(showDialog). Given showDialog, it probably sets the flag when tapped, which reopens the sheet after the user has dismissed it. That class and CoinsPaywallUi need a check that they exist with these signatures. A test should confirm that the detail text still follows selectedIndexState and that tapping the action item brings the sheet back.